The deterministic k calculator in this package is built on the package's own HMAC, key-holder and array/BigInteger helper types instead of the Bouncy Castle crypto library. Those copies duplicate library code, and this class cannot be handed to anything that expects Bouncy Castle's k-calculator interface or HMAC type. I want the calculator to work on Bouncy Castle's own types, alongside the rest of the package that is moving the same way. The k sequence must not change: the same order, private key and message must still give exactly the same values as today.

Today `HmacDsaKCalculator` implements the package's own `KCalculator`. Its constructor wraps the given `Digest` in a local `HmacDigest` and sizes `K` and `V` to the MAC size. `init` stores the order, fills `V` with 0x01 and `K` with 0x00, and left-pads the unsigned private key to the order's byte length. It reduces the message integer by one subtraction of the order when it is at or above the order. It then runs the two HMAC rounds, first with 0x00 and then with 0x01 mixed in, re-keying through `KeyParam` before each `V` update. On rejection in the generation loop it sets K = HMAC_K(V || 0x00), re-keys, then sets V = HMAC_K(V) and tries again. The array and integer work goes through `ArrayUtil.fill` and `BigIntegerUtil.asUnsignedByteArray`.

The algorithm needs no change. The problem is the types it is written against. The other classes in this package are moving onto Bouncy Castle at the same time. `DsaSigner` and `ElementTransformer` now take `CipherParameters`, `ChecksumOutputStream2` and `DigestCounter` take the library `Digest`, and byte helpers become `Arrays` and `BigIntegers`. If this class stays on `HmacDigest` and `KeyParam`, it no longer fits the `Digest` those callers pass in, and it cannot be used where the library expects a `DSAKCalculator`.

I could keep `KCalculator` and write a thin adapter to the library interface, or keep `HmacDigest` as a wrapper around `HMac`. Both keep two parallel sets of types alive for no gain. The calls this class makes on its HMAC are `getMacSize`, `init`, `update` and `doFinal`, and they map one-to-one onto `HMac`. `KeyParam` maps onto `KeyParameter`, `ArrayUtil.fill` onto `Arrays.fill`, and `BigIntegerUtil.asUnsignedByteArray` onto `BigIntegers.asUnsignedByteArray`. So I replace the types in place and implement `DSAKCalculator` directly. I still need to check that the class's existing public methods match that interface's signatures exactly, including the deterministic flag and both `init` forms.

The details that matter for an identical k sequence are these. `HMac.doFinal` must leave the MAC ready for the next `update` under the same key, because the code updates again right after `doFinal` without re-keying. `asUnsignedByteArray` must drop the sign byte in the same way the old helper did, because the padding arithmetic depends on the unsigned length. The padding, the single-subtraction reduction and the bound noted on the private key are all untouched, so their behaviour stays as it is. `init` still resets `K` and `V` first, so repeated calls start from the same state.

Beyond this class, every constructor call site must now pass a Bouncy Castle `Digest`. I will check each one, along with any place that read the public `digest` field expecting the old `HmacDigest` type. Once nothing refers to `KCalculator`, `HmacDigest`, `KeyParam`, `ArrayUtil` or `BigIntegerUtil`, they may be removable, but I need to confirm that against the whole package first.

A test should pin down several things. It should use published deterministic-k known-answer vectors for at least one HMAC digest and assert the exact `nextK` output, including at least one case that goes through the rejection path. It should check that calling `init` twice with the same inputs gives the same sequence. It should cover a private key with leading zero bytes, so that padding to the order length is exercised, and a message whose integer is at or above the order, so that the reduction branch runs. Finally, it should confirm that the calculator can be passed wherever a `DSAKCalculator` is expected.